Two faults show up around launch. On the consent screen, only one of the two agreement titles, "《美视用户服务协议》" and "《美视隐私权政策》", appears in the highlight colour. Both should be coloured, because both are links the user is expected to tap. Separately, if the splash screen is closed before its 3-second wait ends, the app can still go on to open the next screen afterwards. A splash screen that has been closed should open nothing. The launch tests should cover both behaviours so they stay fixed.

Today the launch tests check that tapping the two clickable spans on the consent text opens pages titled "用户服务协议" and "隐私保护政策". They never check which parts of the text carry a ForegroundColorSpan, so a missing colour on the first title goes unnoticed. The cause is in PrivacyInterceptActivity. It reuses a single colorSpan object for both ranges, and calling setSpan again with the same object moves the span instead of adding a second one. Giving the last range a fresh ForegroundColorSpan with the same colour fixes it. In the test I collect every ForegroundColorSpan, map each one to the substring it covers, and assert that the list is exactly the two bracketed titles. That pins down both the count and the bounds, including the closing "》".

For the splash screen, the 3-second Observable.timer is probably still subscribed after the activity goes away, so its callback fires and starts the next screen. SplashActivity needs to drop that subscription when it closes; I still need to confirm exactly where it is disposed. To test this without a real 3-second wait, I swap the computation scheduler for a TestScheduler through RxJavaPlugins, since Observable.timer runs on that scheduler by default. The test then opens the splash, closes it, advances time by 3 seconds and idles the main looper so the observeOn(mainThread) hop runs. Finally it asserts that peekNextStartedActivity is null.

The scheduler hook is global, so close() has to call RxJavaPlugins.reset() after closeAll(). Otherwise later tests in the run would keep the frozen clock. Because the handler is installed before the splash opens, the timer created in onCreate picks it up.